The AplTick interstitial wrapper still initializes its SDK from `config.instanceTag`. The other adapters now read the init key from the integration handler's `requestConfig.sourceKey`, so it should do the same. `realIsReady` can also throw when no ad has loaded yet. It should simply report not ready.

In `initSdk`, `ApltickInterstitialWrap` passes `getIntegrationHandler().config.instanceTag` to `AplTickInitHelper.init`. The sibling AplTick wrappers (banner, native banner, splash, video) and the Kwai, Facebook and Unity adapters are all moving their init key to `requestConfig.sourceKey`. I'm switching this class to the same field so every AplTick entry point except `AplTickNativeAd`, which reads `requestConfig.appKey`, hands the helper the same value. Any other wrappers still reading the old fields probably need a look too.

In `realIsReady`, `RefUtils.getMethod(nativeAd.getClass(), …)` runs before the try block. When `nativeAd` is still null, that call throws a NullPointerException outside the catch. The existing `nativeAd != null` test inside the try comes too late to help. An early `return false` when `nativeAd` is null fixes this without restructuring the reflection lookup. A test should call `realIsReady` before any ad loads and expect false with no exception.